HandyView reads every custom XML attribute by a hard-coded position (0, 1, 2 … 20) in its declare-styleable, and a doc comment warns that reordering that declaration breaks every lookup. Adding, removing or reordering an attribute in the styleable silently sends values to the wrong place, such as a text colour landing as a text size, with no build error. Each attribute should be read by its own name, so the styleable can change freely and layouts keep working. Behaviour for users, including every default when an attribute is absent, must stay exactly the same.

Right now the HandyView constructor pulls every value out of the TypedArray with bare integers. For example, `middleView_text` comes from `a.getString(0)`, `leftView_background` from `a.getResourceId(1, 0)`, the four text sizes from 12, 14, 13 and 15, the four colours from 16, 18, 17 and 19, and `leftView_finishActivity` from `a.getBoolean(20, false)`. The constructor's doc comment says these numbers are tied to positions in `R.styleable.HandyView` and that reordering the declaration shifts them. That is the whole problem: correctness depends on an ordering the compiler never checks, and the mistakes it allows do not fail loudly. A colour index that points at a dimension still returns something, and a string index that points at a reference may just come back null.

The fix is to use the generated `R.styleable.HandyView_*` index constants for each attribute. aapt generates these from the declare-styleable itself, so they follow the declaration through any reorder. Before I swap them in, I need to confirm that each existing integer really maps to the attribute its field name implies, for instance that 13 is `middleView_textSize` and 14 is `rightView_textSize`, and that 18 is `middleView_textColor`. If an integer was already pointing at the wrong attribute, moving to names would change behaviour, and I would want to know that rather than hide it. The numbering looks odd in places, so this still needs a check against the current styleable.

The doc comment itself suggests a different route: keep the indices and tell people never to reorder the styleable. That only keeps the trap and documents it, so I am dropping that approach and the warning. The other obvious pattern is to loop over `a.getIndexCount()` and switch on `a.getIndex(i)`. I am deliberately not doing that. Several setters here run even when the attribute is missing, and the comments describe this on purpose: `leftView_marginLeft` falls back to 0, each colour falls back to `Color.GRAY` and overrides layout colours, and a missing string clears the text. A loop would only touch attributes that are present, which would silently change those defaults. Direct lookups by name keep the current semantics line for line.

The defaults must stay untouched. The two right margins still default to the current `rightMargin` from `R.layout.handyview`'s LayoutParams. Text sizes still default to `default_textSize`, and drawable and background ids still default to 0. The call order also stays the same. Some lines get rewrapped because the constant names are long, but that is cosmetic. I will shorten the doc comment so it keeps only the note that the layout is inflated first because every setter touches a child view.

Nothing else in the code should need to change, because the constants already exist wherever the styleable is declared. Any other class that reads this styleable by number would probably have the same problem, and that is worth a quick search.

A test should inflate HandyView with every attribute set to a distinct value, such as a different size per view, a different colour per view, distinct strings and finishActivity true. It should then assert that each value lands on the right child TextView and margin. A second case with no attributes should pin down the defaults: gray colours, a left margin of 0, right margins taken from the layout, and null text.